The companion holder class in Activity_Dashboard is called ScreenScale, but it exposes the sticker list and other shared static state, not screen scaling. Readers and callers are misled by the name. It should be renamed to describe the text-art state it actually exposes.

Right now Activity_Dashboard has a public static nested class, ScreenScale, with a private constructor, a public constructor that takes a DefaultConstructorMarker, and a single instance, Companion. The comments say it is a read-only view of the outer static state. Its getters read the outer static fields at call time, and getStickers returns the live list. None of that is about scaling the screen, so the name points readers to the wrong idea. I'm renaming the class to TextArtState and updating both constructors and the Companion field's type to match. The behaviour stays the same. Companion stays the only instance and the getters are unchanged.

The field name Companion doesn't change, so callers that only use Activity_Dashboard.Companion keep working. Any code that names the ScreenScale type directly would break, though. I still need to look through the project for such references. Since the marker-taking constructor is public, something may also construct it elsewhere. A test only needs to confirm that the project compiles and that Companion still returns the live sticker list.